Analytics events leave AnalyticsManager with almost nothing filled in. Only the event name makes it into the payload. The extension type, the caller's parameters, the timestamp and the session list are all lost, so uploaded events can't be placed in time, grouped by session or told apart by type. Every event should carry all of these.

Right now buildPayload creates an EventPayload and sets only payload.a to the event name. It calls System.currentTimeMillis() and throws the result away. It builds a sess list from SessionInfo, adding the session id only when it is non-null, and then never attaches that list. The ext and params arguments are ignored entirely. The fix is to assign payload.type from ext, payload.params from params.values, payload.time from the clock, and payload.sessions from sess.

params can be null, so I guard it and store null rather than dereferencing. When there is no session id the list is simply empty, not null. I'm also renaming the method to buildEvent, so every caller elsewhere needs updating. A test should build an event with and without params and with and without a session id, then check that each field is populated and that the timestamp is nonzero.